The nested record class in the cooperative-diagnosis list response bean, like several sibling response beans, has a setter for every field. Many of them are never called: the app only reads these objects after they arrive from the server. The unused setters make the classes longer, add noise to IDE "unused" reports and hide which fields the app actually writes. I want the setters nobody calls gone from this bean and its siblings. Every getter, every field and the JSON parsing of server responses must keep working exactly as they do now.

The inner record class of QBCcoopDiagnosisReclistBean holds plain String fields with a getter and setter each. As far as I can tell, screens only call the getters, such as getAcceptDoctorName, getApplyOrgName, getCancelReason and getServeEndDate, to fill list items. Setters like setAcceptOrgName, setCancelBy, setComplianceFlag, setOrderEndDate and setRecipeMasterId look like generated boilerplate that nothing calls. I plan to remove only the setters that have no callers and leave the rest alone, so some setters in the class will stay. The getters and fields stay as they are. The same cleanup applies to QBCcoopDiagnosisRecgetBean, QBCZhuanZenBean, QBCXzPaiBanBean, QBCWenzhenlistBean and a few more beans.

The main risk is deserialization. If these beans are filled by Gson, which writes fields directly through reflection, the setters are not needed at runtime. If any path uses a setter-based mapper such as fastjson with default settings, taking the setters away would quietly leave those fields null. I still need to check which converter each API call uses before removing anything. I also need a project-wide search for every setter name, including Kotlin property-style writes, and a check that no ProGuard or reflection-based code depends on them. Serializable passing through Intents or Bundles uses fields, so that path should be unaffected. I am choosing removal over adding @Deprecated or suppressing warnings, because the aim is to shrink the surface, not to hide it.

The build will show any direct caller I missed. Reflection-based use would not show up at compile time, so a test should parse a sample list response into QBCcoopDiagnosisReclistBean. It should then check that the fields whose setters were removed, such as acceptOrgName, cancelTime, orderEndDate and recipeMasterId, still come back through their getters with the expected values. The same kind of check is worth having for the other beans.